In the multi-project requirement list, a group row that has no child projects can still show another group's projects. This happens when a recycled row view is reused. A group with no children should show an empty nested list. It should not show stale data left over from a previously bound group.

The binding in ProjectsRequirementMultipleAdapter only touches holder.projectAdapter and holder.project_list when the group has children. In that case it builds the nested adapter, sets parentAdapter, attaches it to project_list and hides the progressbar. When the group has no children, nothing is reset. A recycled ViewHolder therefore keeps the adapter it got from its last bind. The nested list then shows the wrong projects. That stale adapter can also be what gets checked against allAdapters and added to it. The current comment assumes the field is null only when the holder never had children, and recycling breaks that assumption.

I'll add an else branch that sets holder.projectAdapter to null and calls setAdapter(null) on project_list. This matches the existing convention that loops over allAdapters skip null entries, so I don't need a placeholder empty adapter. I'll update the comment so it says the field is null whenever the group has no children. I still need to check whether passing null into the allAdapters contains/add block is acceptable, and whether the progressbar should be handled in the empty case. A test should bind a holder to a group with children and then rebind it to an empty group. It should assert that the nested adapter is null afterwards.